The window insets controller's two abstract hooks, onEnabledChanged and onActiveChanged, actually toggle the light navigation bar and light status bar appearance. The names hide that, the parameter is just "z", and the implementation works with raw magic numbers like 16, 8192, -17 and -8193 that readers have to decode by hand. Anyone calling or overriding these methods has no idea what they do. The wanted outcome is the same behaviour under names and code that plainly say they set or clear the light navigation and status bar appearance, with a meaningful parameter name.

Right now WindowInsetsControllerImpl overrides onEnabledChanged(boolean z) and onActiveChanged(boolean z) from UriFileHelper. The first ORs 16 into the decor view's system UI visibility, or masks it out with -17, and calls InsetsControllerHelper.setLightNavigationBars or clearLightNavigationBars. The second does the same with 8192 and -8193 and the status bar helpers. Those numbers are the light navigation bar and light status bar flags on View, and the negatives are their complements. The trouble is purely readability. The method names describe nothing, and the comments have to explain the constants.

I want to rename the abstract methods in UriFileHelper to setAppearanceLightNavigationBars and setAppearanceLightStatusBars, with an isLight parameter. Those names match the platform's own insets controller vocabulary, so readers recognise them. In the implementation I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and clear them with ~flag instead of hard-coded negatives. The bit patterns are identical, so behaviour doesn't change. I'll also drop the decorView2 naming, since each branch has its own scope, and trim the comments now that the code speaks for itself. The null check on window stays, and the insets controller call still happens even when window is null.

Because the abstract declarations change, every caller of the old names has to be updated. I still need to search the project for onEnabledChanged and onActiveChanged, and for any other subclasses of UriFileHelper. While in UriFileHelper I'll also remove the stray no-op expression statements in copyUriToCacheFile and the now-unused Objects import, and rename patterns2 and found_1 to something descriptive. A test should check that each setter sets and clears exactly its own flag on the decor view and leaves other visibility bits untouched.